Two chat tests, one that taps a quick-reply button and one that feeds a speech result, finish as soon as the server has received the message. The bot's reply can then come in after the test ends and leak into the next test, making that test flaky. Each test should wait until its own reply has arrived.

Both tests currently wait only for `Server.count(PROCESS) == 1` before asserting on the message that was sent. That shows the request reached the server. It says nothing about whether the app has handled the answer. While the reply is pending, the chat shows the placeholder "ฟ้าใสกำลังประมวลผล..." as the last entry of `main.wordList`. If the test returns at that point, the reply probably gets delivered during the following test and changes that test's chat state or server counts.

The fix is to widen the `until` condition so it also requires that the last entry of `main.wordList` is no longer the placeholder. The wait then covers the full round trip and still needs no fixed sleep. I add a short comment explaining why the extra wait is there. The assertions on `message_data_fahsai` stay as they are. One edge case: if the reply never replaces the placeholder, `until` will now time out instead of the test passing, and that is a reasonable failure. I should check whether other tests that send messages have the same leak.